The hourly-forecast card's binding class, `LinearRecyclerBaseBinding`, has no static way to inflate its own layout. Callers have to go through the generic data-binding calls and pass the layout ID themselves. It should have a standard inflate entry point, like the other weather card bindings, so screens can create the card in one call.

Right now `LinearRecyclerBaseBinding` is just an abstract ViewDataBinding holding `rootLayout` and `recyclerView`. It only has the constructor, so whoever builds the hourly forecast card must know that it lives in `view_weather_home_hourly_forecast` and call the data-binding utilities by hand. The sibling bindings (`GlowButtonLayoutBinding`, `RecyclerCardBaseBinding`) are getting the same treatment, so I'll use one shape: a static `inflate(LayoutInflater, ViewGroup, boolean)` that hands off to `DataBindingUtil.inflate`. The ThemeList adapters are also moving from `ViewDataBinding.inflateInternal` with an explicit default component to `DataBindingUtil.inflate`. That public utility picks the default component itself.

The concrete class comes from the module's mapper. For this layout that is `LinearRecyclerBinding`, which probably extends this base. The new `DataBinderMapperImpl` needs a look to confirm it finds `linear_layout` and `items_view` and clears the root tag. A test should check that inflating with and without `attachToParent` returns a non-null binding with both fields set, and that the view is added to the parent only when the flag is true.